Resource references across the codebase go through a hand-maintained wrapper, AppResources, with nested classes such as DrawableIds, StringIds, LayoutIds, IdRes and MenuIds, instead of the generated R class. Callers therefore depend on two parallel naming schemes for the same drawables, strings and layouts, and every new resource has to be mirrored in the wrapper. I want the source-icon lookup in SourceResolver and its handlers, together with the other call sites, to use the standard generated resource identifiers directly. Behaviour should not change: the same icons still show for each source type.

Right now SourceResolver.iconFor returns AppResources.DrawableIds.ic_folder_24dp when the path is null or no handler accepts it. Otherwise it returns whatever iconRes() the first accepting handler gives. ContentHandler returns the folder icon. The remote-connection handler returns ic_net_24dp, DriveHandler returns ic_drive_24dp, DropboxHandler returns ic_dropbox_24dp, and OneDriveHandler returns ic_onedrive_24dp. All of these currently come through the AppResources.DrawableIds indirection.

The problem is not a runtime bug. AppResources is a second name layer over identifiers the build already generates. Keeping it means every drawable used here must exist in both places, and readers must know the two refer to the same thing. The cleanest fix is to point each reference at R.drawable with the identical resource name: ic_folder_24dp, ic_net_24dp, ic_drive_24dp, ic_dropbox_24dp and ic_onedrive_24dp. That keeps the mapping from source type to icon exactly as it is. I could instead keep AppResources as a thin alias onto R. But that leaves the duplication in place, and since the whole project is moving off it, aliasing here would just be a half-step.

In this file, R should resolve without a new import, probably because SourceResolver sits in the same package as R. Some other classes do need an import; StorageActivity, for example, drops its AppResources nested imports and imports unnamed.R. The same swap has to happen elsewhere. The account classes' getRowId, the breadcrumb PathIconItem roots in DriveFile, DropboxFile and OneDriveFile, FileMenuAction's strings and drawables, and the dialogs test all need it. Once no callers remain, the AppResources class itself can probably go, though that still needs a look across the remaining files.

There are no real edge cases in this file. The null-path and no-match fallbacks still return the folder icon, and handler order is untouched. A test should pin down that iconFor returns R.drawable.ic_folder_24dp for null and for a content:// path. It should also check that drive://, dropbox://, and the network and OneDrive schemes each map to their respective R.drawable icon.